The coroutine task dispatcher does not build. Several of its session-watching cases are declared as never returning, but collecting the signed-in user's id is an ordinary flow collection that can finish. The equipment-stats case and the slider-position case also cast their state to types that do not fit what those cases need. I want every session-watching case to follow the user id and pass each value, including null on sign-out, to the model's onSessionChanged. The slider case should sync within its composable's scope. Then the app can compile and these cases can run.

In CoroutineTask, watchSession, watchScreenSession, watchListSession and loadEquipmentStats are all declared to return Nothing. Each one collects sessionManager.store.flow, or an equivalent store, and forwards each value to onSessionChanged. The store's flow is typed as a plain Flow of String?, so collect returns Unit and the Nothing return type cannot hold. I could make the declaration true by switching to a hot flow that never completes. That would change the session contract, though, so I drop the Nothing and let these functions return normally. If the user-id flow ever completes, the coroutine ends quietly instead of pretending it can't.

loadEquipmentStats casts to ProfileSyncContinuation and reads syncClient.store. Its name is unclear, but its body is the same session-watching pattern, so I point it at SessionWatcherViewModel and sessionManager.store like the others. The screen and list watcher models extend that interface, which probably lets any of them reach this case. syncSliderPosition should cast to a slider-specific type that exposes composable and a suspend invoke, not the generic ComposableLambdaCache. I still need to check that the states registered for these case indexes actually implement the new interfaces; otherwise the casts will fail at runtime. A test should feed a finite flow of ids, including a null, through each watcher. It should assert that onSessionChanged receives them in order and that the call then returns.